When the user comes back to the home screen, for example after a back-stack return, the message marquee is built again. It should show each message once, in fresh views. Right now it can repeat messages or reuse views left over from the earlier screen. Also, the sign-in (签到) button should open the sign page over https, not http.

In HomeFragment, setView() adds a TextView for each message into the field views. That field is a List<View> that lives as long as the fragment does. When the fragment's view is torn down and made again, for example on a detach/attach or a back-stack return, setView() runs again without emptying the list. The new views are then added after the old ones, so the marquee gets each message twice. It also holds views that belong to the destroyed layout. The smallest fix is to clear views at the start of setView(). I prefer that to rebuilding the list somewhere else, because setView() is the only place that fills it. Clearing there keeps it correct however many times it is called. The sign click handler builds its URL with an http scheme, and it should use https. The rest of the URL and the access_token part stay as they are.

In HomeFragmentTest, after the existing marquee checks, I note the child count. Then I detach and attach the home fragment in R.id.container with commitNow. I find the marquee again and wait until its child count equals the earlier one. That proves the messages show once each, not doubled. The sign test's expected URL changes to https to match.